Many worker threads, including the two in this fans fragment, call Looper.loop() immediately after quitting their own Looper in finally. Since the looper is already quit, that call does nothing. The cleanup should just quit the looper so the thread's intent is clear and its comments are accurate.

Right now each of the two runnables in this fragment ends its finally block by calling Looper.myLooper().quit() and then Looper.loop(). The quit comes first, so the loop call probably returns straight away and adds nothing. The only reason the thread ends is that run() reaches the end. The paired call reads as if the thread waits on a message queue, which it does not. The comment above the first one even explains this away ("loop returns at once"). I am dropping the loop call and keeping the quit, so cleanup still happens on both the success path and the exception path. I am also rewording the comment to say only that quitting lets the thread end.

The same pattern is probably copied into many activities and fragments. I want them all cleaned up the same way, along with any comments that mention loop() returning. This fragment's error paths post toasts and dismiss dialogs through CommonUtil. I should check that none of those rely on this worker's queue being pumped, though the loop never ran anyway. A test should confirm that both requests still finish, update the UI, and leave no worker thread alive.